The "More" screens' base fragment no longer fits the app-bar contract it implements. Expansion is now asked for through an `isExpanded()` call, and the shared app-bar helper's check has changed. The fragment should report expansion again the same way as before, true when the app-bar check passes and the list shows its first item, so shared code gets a correct answer.

`BaseMoreFragment` overrides `isExpanded` as a read-only property with a getter. Inside it, the fragment takes the `CoordinatorLayout.LayoutParams` of `binding.appBar` and passes them to `AppBarAware.AppBarUtils.hasNoScroll`. Only when that returns true does it ask the `LinearLayoutManager` of `recyclerList` for the first visible position. The `AppBarAware` contract probably now declares `isExpanded` as a function, and the app-bar check in `AppBarUtils` is probably exposed as `isAppBarExpanded`, so the current override probably no longer matches either one.

I will turn the property into an `override fun isExpanded(): Boolean` with the same body, and swap in `isAppBarExpanded` for the app-bar check. The layout-manager branch stays as it is. I will keep the local `noscroll` name for now, though it now reads oddly. Anything else that implements `AppBarAware`, and any caller that reads `isExpanded` as a property, still needs checking. A test should pin down that `isExpanded()` is false when the app-bar check fails, and true only when the check passes and the first visible item is the first one.